Two problems in file handling need fixing and pinning down with tests. First, when the file listing runs with a counter that is not zero, a ".sql" file that is already claimed (its name ends in "_ok") gets claimed again, when only unclaimed files should be returned. Second, "exportartexto" writes broken accents to the ".ansi" output when the JVM's default charset is not UTF-8. Text like "ação" must come out correctly in windows-1252 whatever the machine's default encoding is.

In `ListarArquivos.RetornaListaFilesTerminaLivres`, each path is renamed to its "_ok" form by `marcarComoLiberado`, and only the `maxArquivos` limit stops the loop. A file already named "a_ok.sql" is treated like any other and is probably renamed again. The other side of `Main`'s contract is that only the first ".sql" listing after a start, when the counter is zero, should return "_ok" files. So I skip any name ending in "_ok" plus the extension before trying the rename. The test writes "a_ok.sql" and "b.sql", lists with `new AtomicInteger(1)`, and asserts two things: the result is exactly `b_ok.sql`, and "a_ok.sql" still exists under its own name.

For the export, `Exportar` opens the destination with a plain `FileWriter`, so it uses the platform default charset. The step that turns that file into ".ansi" probably expects UTF-8, so on an ISO-8859-1 JVM the accents break. The smallest fix is to give that `FileWriter` `StandardCharsets.UTF_8` explicitly. Changing the reader to match whatever the default charset is would keep the output tied to the machine. The ".wait" writer only holds the query, so I leave it alone.

A correct in-process test is not possible, because the default charset is fixed when the JVM starts. So the test runs `Main` in a child process and inserts "-Dfile.encoding=ISO-8859-1" right after the java executable. The input is written in ISO-8859-1 with "SELECT 'ação'" followed by the output path. The test waits for the process, then reads "saida.txt.ansi" as windows-1252 and expects "ação;" after trimming. The test needs `Charset` and `AtomicInteger` imports.